The calibration screen still talks to the old game object and camera interface, which the rest of the game no longer uses. Throwing now goes through the phone's camera, which watches the scene while the player swings, and the game reaches it through its main instance. As things stand, calibration cannot open or drive the camera, give the go signal, read each swing, report camera errors, or move between menus. The screen should run the whole calibration again on top of the current camera and menu code. Its results must end up where gameplay reads them.

Today the calibration screen reaches everything through LawnDarts.game. It creates and releases a camera held in LawnDarts.game.camera, registers itself as that camera's listener, and checks LawnDarts.game.useFlash to choose between owner.flash() and a 200 ms vibration. It navigates with owner.showMenu, reads the outcome with pollResult(), and reports problems through owner.onConnectionResult. It stores the averaged swings in calibrationLeft, calibrationRight and calibrationCenter. The game has since moved to LawnDarts.instance and a CameraSource held in cameraSource, and the throw controller already reads cameraSource.sampleValue. So this screen is the piece still bound to names that no longer exist.

CameraSource decides the names I have to match. It calls back through a field named callback, typed as FORMAT_VERSION, which this screen already implements. It calls onDelayElapsed just before it takes the swing snapshots and onCameraDone once resultType or sampleValue is ready. It exposes getError, where 5 means a security refusal and 1 any other failure. My old giveFeedback becomes onDelayElapsed and queueInput becomes onCameraDone. Both keep their jobs: one fires the flash or the vibration, the other only sets pendingInput. The shutdown call is close() instead of release(). On the menu side I use switchMenu, startFade and showCameraError in place of showMenu, flash and onConnectionResult. The throw controller uses the same move to instance.cameraSource, so I follow that rather than adding a shim that keeps LawnDarts.game alive. A shim would only leave two ways to reach the camera.

Some names on the instance are unclear. The feedback choice now reads configLoaded, and I still need to confirm that this flag really carries the flash-or-vibrate preference. If it does not, the prompt would say "see the flash" while the phone vibrates. The three calibration results go to initialScore, targetScore and timeLimit. Those names say nothing about left, right or centre swings. Before I rely on them I need to check that aiming actually reads these fields in that order. Otherwise calibration would quietly change the wrong settings.

The flow itself stays the same. onOpened creates a camera only when none exists and records reusedSession. onClosed closes and clears the camera only if this screen created it, so a session started elsewhere survives. The camera's callback is set to this screen on every open. The "OK" choice at step 2 starts the light check. Steps 4 to 12 each show the loading view and call requestSample. The tick handles pendingInput, checks getError first, and then files sampleValue for the current step.

Threading matters here. onDelayElapsed now arrives on the camera's own thread, through the delayed call, just before the snapshots. So startFade and vibrate run off the UI thread. I should check that both tolerate that. onCameraDone only sets a flag, so all result handling stays in the screen's tick. That was the point of the flag before, and it still holds.

A test should pin down these cases. Opening with no camera creates one and closing disposes it, while opening with an existing camera leaves it alive after closing. A nonzero getError reaches showCameraError. resultType 1 and 2 from the light check lead to the matching steps. For each of left, right and centre, computeCalibration averages the two closest samples and writes the result to the field gameplay reads. The feedback test should set the flag both ways and see either the fade or a 200 ms vibration.